Screens record the app's current stage by passing bare integers such as 16, 15 or 12 to the shared state. Nobody can tell what these numbers mean, and a stray value can collide with another screen's code without anyone noticing. Each stage should be referred to by a readable, shared name.

In onResume, WifiDirectFragment calls getState().setCurrentStage(16) to mark that the user is selecting Wi-Fi Direct devices. Its sibling fragments do the same with their own literals: backup 14, identification 15, restore 27, reset 4, testing 40, iOS demo 136. CopyWifiDirectActivity sets 11 and 12 and later compares the current stage against 12 and 13 to decide whether the cancel and back actions should cancel the service or leave the screen. Those comparisons only hold if every writer and reader agrees on the raw number, and the only record of that agreement is comments.

I'll use named int constants on AppContextState, for example SELECT_WIFIDIRECT_DEVICES, and import AppContextState here and in the other callers. I'm choosing static ints over an enum because setCurrentStage and getCurrentStage probably take and return int, and the == and != checks should keep working without touching the state class's API. Each constant has to carry exactly the value it replaces, or the stage logic changes, so that is what a test should pin down.